Several authentication and connection-service classes carry needless clutter: a redundant copy of a timeout value, a repeated cast of the target platform, a cast on a null argument, split declare-then-assign arrays, and test code that sets debug flags through assignments inside empty if statements. Tidy it without changing behaviour.

In AuthStateConnected the login wait picks maxTimeout, 1000L when data._isEnable is set and Env._loginTimeout otherwise, then copies it into finalTimeout just to drive the while loop. Nothing in the loop appears to need a final variable, so I can compare timediff against maxTimeout directly. I still need to check that no inner class or lambda in the method captures it, because maxTimeout is assigned more than once and would not compile there. Inside the extra-newline try block, the code casts data._targetPlatform to Platform again. I want to call getExtraNewLineForBlade on the platform reference the class already has. First I must confirm it is the same object and can be null in the same cases, since the try block would otherwise hide a different failure.

Elsewhere the same kind of cleanup applies. The AuthHandler prompt arrays can be declared and sized in one statement. The Test class can set Env._dbg, _trace and _err with plain assignments instead of empty ifs. Dropping the (Platform) cast on null in CmdSvcFactory.create is only safe if no other four-argument overload makes the call ambiguous, so I'll check. Tests should pin the timeout for both _isEnable values and that rawWrite sends the newline when the platform returns one.